When a ThemeMode value matches none of the expected branches, the theme code fails with an exception type from androidx.fragment.app whose name, v_2, says nothing about what went wrong. The same odd type is thrown across many action handlers and reducers. Anyone reading a crash report or the source cannot tell that it signals an exhausted branch. The failure should surface as the standard Kotlin exception for an unmatched exhaustive "when", so the cause is clear at a glance. The behaviour should stay the same: still throw, at the same points.

In ErrorDialogKt the mode and colors getters branch on ThemeMode. DARK and LIGHT each have a branch. Any other non-null value throws androidx.fragment.app.v_2, and null falls through to the traced default path. The same pattern appears twice, in the nested getters and in the top-level code, so there are four throw sites in this file. The name v_2 is unclear and comes from a fragment package that has nothing to do with theming. Its stack traces do not tell anyone that a new enum constant went unhandled.

The type that carries that meaning is kotlin.NoWhenBranchMatchedException. I am swapping each throw for it rather than defaulting to a theme. Falling back to the light or dark colours would hide a missing branch, and the existing comment states that a new constant would fail at composition time. The null branch and the DARK and LIGHT branches stay as they are. Only the type of the thrown exception changes.

This file uses fully qualified names, so it needs no import edit. Other files with the same throw need the same swap: the reducers, the action processors and flow producers, and the Kotlin ItemUpdater. Where they import v_2, that import has to be replaced or dropped. Once every site is converted, whether v_2 is still referenced anywhere needs a look. If nothing uses it, it can probably go. A test should force a non-DARK, non-LIGHT value through the getters and assert that NoWhenBranchMatchedException is raised. It should also check that null still reaches the default path.